The photo editor screen uses bare integer literals where Android framework constants are meant. Examples are the motion-event action checks in the sticker touch handler, the window feature and layout size for the sticker dialog, and the centering rule for newly added stickers. The text screen's font-style choices have the same problem. These magic numbers hide intent and make the code hard to review or change safely. The behaviour must stay exactly as it is, but every value should read as the named framework constant it stands for.

In Edit_photo, the sticker touch listener's onTouch first calls deselectSticker. It then compares event.getAction() against 0, 1 and 2, and each branch body is empty. When the sticker dialog is built, it calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). When a sticker view is added, it calls layoutParams.addRule(13, -1). Each literal is a documented framework value: ACTION_DOWN, ACTION_UP and ACTION_MOVE for the actions; Window.FEATURE_NO_TITLE for the feature; ViewGroup.LayoutParams.MATCH_PARENT for the dialog size; RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE for the rule. The nearby RelativeLayout.LayoutParams constructor already uses MATCH_PARENT by name, so using names everywhere matches that existing style.

I'm replacing the literals with their framework constants and adding imports for ViewGroup and Window. I'm not adding local constants, because the framework names are the canonical ones. The empty branches stay as they are. Masking getAction() with getActionMasked() would change how multi-pointer events match, so that is a separate decision and I'm leaving it out. The compiled values are identical, so runtime behaviour should not change.

TextActivity has the same issue: fontStyle gets 0 to 3, and those values are passed to setTypeface. They correspond to Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so that file changes alongside this one. Nothing should need a new test. Still, it is worth a manual check that the sticker dialog still opens full-screen with no title, that new stickers are still centred, and that each font-style choice still gives the same rendering.